The tab bar widget breaks when it is given more than three titles. The tab count follows the title array, but only three icons exist, so a fourth tab crashes with an index error. Re-applying titles is also unreliable, because the bar is built again without clearing what was there before. Callers should be able to set any number of titles, and re-set them, with a clean bar and no crash.

Right now getTabItemView reads mIcon[i] for every index up to the length of tab_titles. mIcon holds three drawables, so any title past the third throws ArrayIndexOutOfBoundsException. I could grow mIcon or demand matching lengths, but titles come from callers and icons are fixed in the class. Guarding the lookup, so a tab past the icon array simply has no image, is the least surprising choice. The title and line views are still set up the same way, and I'll reword the field comment to say extra tabs have no icon rather than that they throw.

The second problem is in initUI. It inflates layout_tabbar into this with attach set to true and clears only the inner linearLayout. The comment I'm adding notes that setTabTitle builds the tabs again through initUI, so a second call would stack another inflated bar and append to tabitems, leaving stale items behind. Calling removeAllViews() and tabitems.clear() at the top of initUI makes each rebuild start clean. Selection or index state held elsewhere in the class probably still needs a look after a rebuild. A test should cover four or more titles with no crash and no icon on the extra tab, plus two calls to setTabTitle that leave exactly one bar and as many tabitems as there are titles.